The toolbox activity imports the status bar utility under an alias, StatusBarHelper, rather than its real name. This makes the code harder to search and read. The class should be referenced by its actual name, StatusBarUtil, with behaviour unchanged, as in the related cleanups elsewhere.

In PDFToolboxActivity, unnamed.StatusBarUtil is imported as StatusBarHelper. That alias has only one use: the call that reads the status bar height, which becomes the toolbar's top margin. The alias adds nothing. It only hides the real class, so a search for StatusBarUtil misses this call. Sibling files have the same pattern: PermissionChecker as StoragePermissionUtils, DisplayUtil as DisplayUtils, PermissionConstants as PermissionCodes. All of them are being cleaned up the same way.

I'll drop the "as StatusBarHelper" part and call StatusBarUtil.getStatusBarHeight(this) directly. The resolved method and its argument stay the same, so the margin logic behaves as before.

Before removing the alias, I need to check that nothing else in the file uses StatusBarHelper, or the file won't compile. I also need to check that StatusBarUtil doesn't clash with another import in this file.

No new test is needed. A clean build is what pins this down, plus making sure the toolbar still sits below the status bar.